The helper that supplies progress values to the update card's circular and linear indicators has a name that reads like a download state model, not a small function giving back a fraction. Rename it so the name says what it computes. Indicator behaviour must not change.

While the status is Downloading, UpdateStatusCard builds the same helper twice, remembered through composer.K() and composer.e0(). Both are built from the current Downloading status. One passes selector 0 and is cast to B2.a_2 for the circular indicator. The other passes selector 1 and feeds the linear indicator. Each is rebuilt only when composer.g(current) reports a status change or the slot still holds the empty marker. The name DownloadProgress suggests a data type for download state, which it is not, and it may be easy to confuse with such a type elsewhere. So I'm renaming the class to ProgressFraction and leaving the constructor arguments and the caching logic as they are.

The class itself and any other places that build it have to be renamed too. I still need to check for remaining references. No behaviour changes, so a test should only confirm that the circular and linear indicators still show the same fraction for a given Downloading status, and that the remembered instance is still rebuilt when the status changes.